The picture download helper in PicDownloadUtils fetches images through HTTP client calls written as single-letter classes and methods (z, ac, a_2, c, b, h, d). These calls are unreadable and hard to maintain. The wanted outcome is the same fetch-and-save behaviour, written against OkHttp's ordinary public API names.

Today the download builds a client with z(), a request with ac.a_2().a(url).c(), and runs it with .b(). It takes the body with .h() and reads a stream from it with body!!.d() for BitmapFactory.decodeStream. Nobody can tell from those names what each step does. The networking code elsewhere in the project is moving to okhttp3, Retrofit and RxJava names, so this helper should match. The natural mapping is OkHttpClient().newCall(Request.Builder().url(url).build()).execute().body(), with byteStream() in place of d(). The same body-to-stream mapping appears in FileDownloader.

Behaviour should not change. The call still runs synchronously and must stay off the main thread, and the toasts still go through runOnUiThread. A body that does not decode still yields a null bitmap, so nothing is saved. The body!! assertion stays as it is. The imports switch from f.ac and f.z to okhttp3.Request and okhttp3.OkHttpClient. A test should check that a valid image URL produces a saved .jpg, and that non-image content saves nothing.